The sub-device picker in SmartSelectSubDeviceActivity still relies on the old IntelApi and DeviceType classes. Other screens have already moved to the gateway API and the adapter-level zone type. The picker should fetch a gateway's sub-devices through the gateway API. Unnamed rows should still fall back to a zone-type label from the shared zone type mapping, so the screen keeps building and stays in line with the rest of the app's device listing.

Today, right after setting the item click listener, the activity calls IntelApi.getDeviceAttributes(sn). It binds the result to the lifecycle with to(bindToLifecycle()) and subscribes two SubDeviceListConsumer instances, mode 0 for success and mode 1 for error. In the adapter's convert, an empty "name" falls back to DeviceType.fromZoneType(zonetype).getDefaultName(), with zonetype defaulting to 0. I am replacing both with GatewayApi.getSubDevices(sn) and ZoneType.fromValue(...).getName(). The reactive wrapper that call returns exposes the lifecycle binding and subscribe steps as v(...) and e(...). Those short names are unclear, but I keep the same consumer pair and the same lifecycle binding, so a late response still cannot touch a destroyed activity. I am not writing new fetch logic inline, because the consumers already know how to fill the rows.

Edge cases stay as they are: a missing zonetype still reads as 0, and a missing IEEE_addr still shows an empty string. I still need to check that ZoneType.fromValue handles unknown values as gracefully as DeviceType.fromZoneType did. I also need to confirm that getSubDevices returns items with the same "name", "zonetype" and "IEEE_addr" fields, because the consumers and convert read those keys. A test should pin down that an empty name shows the ZoneType label for its zonetype, and that a non-empty name is shown unchanged.